The QuizJobsTest flows read more loosely than they should. Several checks are spread over many separate assertions that repeat the same long lookup. One example is the started QuizActivity intent: its class name, quiz index and quiz count each get their own assertion. In another place the explanation sheet is found once to assert it exists and then found again to dismiss it. One short sleep-and-idle pause in the hint-unlock check has no note saying why it is there. The wish is tighter, easier-to-scan assertions with the same coverage, and the pause explained.

Today the daily-quiz test clicks item 1 in the recycler view and waits for the next activity started for result. It then asserts three things on `started.intent` one by one: the component class is QuizActivity, the `quizIndex` extra is 1, and the `quizzes` parcelable list has size 3. Each line repeats `started.intent`. Further down, the incorrect-answer flow taps the explanation button and waits until the "ExplanationSheet" tag resolves to an ExplanationDialogFragment. It asserts that with assertNotNull, then calls findFragmentByTag again with a hard cast so it can dismiss. The finishing check asserts RESULT_OK and the `questionAttempted` extra in two separate lines.

Nothing here is broken. The cost is mostly noise, and one redundant lookup that could in theory diverge from the one that was waited on. I'll take the intent straight out of the waitFor result. I'll fold the class name, index and count into one assertEquals that compares two lists, the same list-comparison style the file already uses for coin and streak. For the explanation sheet, I'll dismiss the object waitFor returns, guarded by `!!`. A null there still fails the test, now as a null-pointer failure rather than through assertNotNull, so the check is as strict as before and the second lookup goes away.

For the result code and extra I'll join them into one assertTrue with `&&`. The trade-off is a weaker failure message: a failure no longer says which half was wrong. I accept that because both halves describe one outcome, "the quiz returned a successful attempted result". The list-style assertEquals for the intent keeps a readable diff. Note that `started` in the daily section farther down still refers to its own `started.intent` in receiveResult, which is a different variable in a different test. I'll leave that alone.

In the hint-unlock test, `Thread.sleep(300)` followed by idling the main looper sits right before assertNull on "HintBottomSheet" with only 5 coins. A reader could take it for a flaky-wait leftover. It exists so that an unlock request, if one had wrongly gone out, would have come back before we assert that no sheet appeared. That purpose deserves a trailing comment so nobody removes the pause thinking it is dead weight.

No production code changes, and the set of facts each test pins down stays the same. That set is the component, index 1 and three quizzes for the launch, the explanation sheet opening and being dismissable, RESULT_OK with `questionAttempted` true on finish, and no hint sheet when coins are short. Rerunning the class should show the same passes. If I want extra assurance, I can briefly break one expected value in the combined assertions to confirm they still fail.